The auth settings screen no longer builds against the reworked hall view contract. That contract now sits under the hall view package and describes loading and saving permission entries. The activity still imports the old location and implements callbacks that no longer exist in the interface. It should implement the current contract so that four things happen. Loaded permissions fill the auth groups. A load failure shows a toast. A successful save shows "设置成功" and closes the screen. A save failure shows the error message. Until this is fixed, members' hall permissions cannot be managed.

Right now AuthSettingActivity imports AuthSettingView from the hall.ui.view package. Its @Override methods are onAuthInfosLoaded, showError, onSettingSaved and showSaveError. None of these line up with the interface. Before the rework, the interface declared showAuthList, showErrorMessage, hideLoading and showWarningMessage. Now it lives under hall.view and declares showAuths, showLoadError, onSaveSuccess and onSaveError. So the overrides are broken either way, and the activity cannot compile as an implementation of the view.

The fix is to point the import at hall.view and rename each callback to its contract name while keeping each body as it is. showAuths still forwards to bindAuthGroups. showLoadError toasts the message. onSaveSuccess toasts "设置成功" and calls finish. onSaveError toasts the message. I could add adapter methods or keep the old names alongside the new ones, but that would leave two vocabularies for the same events. The sibling ModuleHallActivity is being aligned to its contract the same way, so matching the interface directly is cleaner. I am also renaming the private initTitleBar to initAuthTitleBar and updating its call in onCreate. The likely reason is a clash with an inherited initTitleBar in the base activity, because a private method cannot hide a wider inherited one with the same signature. I should confirm that in BaseMvpActivity.

AuthSettingPresenter probably still calls the old view methods, so it needs a look and the same renames, as does anything else implementing AuthSettingView. The onCreate logic that reads memberInfo and falls back to 0 for a missing hallId stays as it is. A test should drive the presenter against the activity and check three things. Loaded auths populate the groups. A save error only toasts and leaves the screen open. A save success toasts and finishes. Compiling the module itself pins down the override mismatch.